The main screen gives no direct way to reach My Account (My Page). Users should be able to tap a "my page" control in the main screen's top area and land on the account screen. That screen's shortcuts should also open the interests, wearable and statistics screens. Today the account page is hard to get to from the app's home, which hurts navigation.

The main activity's binding currently exposes only the app bar layout, the bottom navigation and the fragment container. There is no view that MainActivity can attach a click handler to for reaching MyAccountActivity. The plan is to add a TextView with id my_page to the main layout, probably inside the app bar. Because of that, the generated WalkonActivityMainBinding has to carry a non-null myPage field. The field is set in the constructor and looked up in bind() through ViewBindings.findChildViewById. Like the other required views, bind() should break to the missing-id path if the view is absent. That path throws the NullPointerException that names the resource.

A plain TextView is simpler than adding a bottom navigation item, and it keeps the four existing tabs unchanged. MainActivity then sets a click listener on binding.myPage that starts MyAccountActivity. Other changes ride along. The statistics tab should get a WEEK range argument. The test should open MainActivity, click my_page and await the start of MyAccountActivity. From there it should check that the myInterests, shortcutWearable and shortcutStatistics rows each start their target activity. It should also check that settings still receives the "joined" extra.